When signing in to the in-app customer service chat fails, the screen gives no clear answer. For most error codes in one path the progress dialog stays up indefinitely. In the other path it closes silently. The user cannot tell that the chat did not open. Any failure should close the dialog and show a short "客服系统登录失败" message so the user knows to try again.

There are two error callbacks in LeftListActivity. In the first, onError treats code 203 like success and goes on to login. Any other code only dismisses progressDialog, with nothing shown to the user. In the second, inside runOnUiThread, code 204 routes back to registerHX, but only code 202 dismisses the dialog. Every other code leaves the spinner up with no way forward. I don't want to keep adding codes one by one to an allow list. So the rule becomes: everything except 204 counts as a failure. I'll change the 202 test to code != 204, which keeps the registration retry as the one special case.

On failure I'll show ToastUtils.showShortToast("客服系统登录失败"), which means a new ToastUtils import. In the second callback the toast sits inside the progressDialog != null check. That means a null dialog also means no toast, which is acceptable because the dialog is what the user is waiting on. The first onError dismisses and toasts outside runOnUiThread. Whether ToastUtils and dismiss are safe off the main thread still needs a look. The comments in both callbacks must be updated to match. A test should check that an arbitrary code, such as 500, dismisses the dialog and shows the toast. It should also check that 204 still calls registerHX without dismissing the dialog.